The notifications list screen no longer builds against the project's current shared helpers and RxBinding 4. The click streams for select-all, delete-all, read-all and the NPD filter use a static `RxView` entry point that is not the RxBinding 4 API. The warning snackbar call uses a named argument that `Utils.showSnackBar` no longer has. The navigation callback in `openNotification` does not fit the bundle type that `navigateToId` now hands over. The screen should compile again and behave exactly as before.

Right now the fragment builds its four button streams with `RxView.clicks(view)`. It imports `com.jakewharton.rxbinding4.view.RxView`, but RxBinding 4 offers `clicks()` as a Kotlin extension on `View`. The other screens in this batch, such as the office list, client rates and the subscribers adapter, all import `com.jakewharton.rxbinding4.view.clicks` and call it on the view. I do the same here. Each stream is still an `Observable<Unit>` from the same binding view, so the presenter's subscriptions are unaffected.

The other two breaks come from helper signatures that changed under this file. `Utils.showSnackBar` now takes the snackbar kind as `snackBarType`, not `type`. The profile screen already uses the new `actionText` and `actionListener` names, so renaming the argument in `showWarning` is all that is needed, and the warning style stays the same. `navigateToId` now appears to pass its lambda a nullable `Bundle`. I could assert non-null with `!!`, but that would crash the screen if the helper ever passes null. A safe call `it?.putLong("EXTRA_NOTIFICATION_ID", notificationId)` keeps the current behaviour whenever a bundle is present.

The edge case I need to check is whether `navigateToId` can really give a null bundle. If it can, the notification id would be silently dropped, and the details screen would open without it. I should read the helper to confirm it always creates a bundle before calling the lambda. Other callers of `showSnackBar`, `navigateToId` and `RxView` elsewhere probably need the same fixes. A test should check three things: each of the four views still emits on click, a warning still shows a snackbar of the WARNING type, and opening a notification delivers `EXTRA_NOTIFICATION_ID` with the right id.